In analyticsLogCompletedRegistration, the value read from params under "registrationMethod" is stored in a local called regEvent. That reads like an event object, not a method string, and it doesn't match the parameter key or what trackers receive. Rename it so the code says what the value is, with no change in behavior.

The handler reads the "registrationMethod" entry from params and casts it to String. It passes that string into a new CompletedRegistrationEvent that goes to service.bufferEvent. It also passes it to trackCompletedRegistration on each filtered tracker that has tracksCompletedRegistration set. Calling it regEvent is misleading, because the method also builds an actual event object a few lines later, and someone reading it could mix the two up. The clearest name is the params key itself, registrationMethod. That ties the local to its source and to the constructor argument it feeds.

This is a pure local rename inside one method. The declaration and its two uses change, and nothing else does: customParams, restrictions, the EventFilter.filterTrackers call and the Logger.info fallback all stay as they are. No other file refers to a method-local variable, so nothing outside needs updating. The new name doesn't shadow anything in the method. There is no new behavior to test. Any existing check that the buffered event and the trackers get the same registration method string should still pass without changes.